The Bluetooth Classic calls `isPaired`, `pairDevice` and `disconnectClassicDevice` throw instead of answering when given a malformed address such as "66-55", or when the hardware has no Bluetooth adapter. The exception escapes the native method, so the JavaScript promise never settles and the app may crash. Each of these calls should reject its promise with an error code and message, as the module's other failures already do. JS callers can then handle bad input normally.

All three methods start with `bluetoothAdapter.getRemoteDevice(address)`. That call throws IllegalArgumentException when the address is malformed. If `bluetoothAdapter` is null because the hardware has no Bluetooth, the failure is a NullPointerException. In `pairDevice` and `disconnectClassicDevice` the lookup happens before their try blocks, so the existing catch never sees it. In `isPaired` there is no try at all. The simplest fix for the two methods that already have a catch is to move the lookup inside the try, so their current error handling covers it. The test expects `pairDevice` to reject with PAIRING_ERROR, and that probably matches what its catch already emits. For `disconnectClassicDevice` I only count on some rejection. I still need to confirm that both catch clauses are broad enough to include these runtime exceptions.

For `isPaired` I don't want to wrap the whole body. That would hide unrelated failures. So I catch only NullPointerException and IllegalArgumentException around the lookup, reject with PAIRING_ERROR and the exception message, and return early. After a successful lookup the adapter is known to be non-null, so `getBondedDevices` is fine. The test needs to assert that each method, called with "66-55", now rejects. For `isPaired` and `pairDevice` the rejection code must specifically be PAIRING_ERROR.